The video play manager that several screens use (dynamic feed adapter, IM gift guide, video play page, persona banner, chat adapter helper) still comes from the old utils package. It should come from the shared chat base manager package instead. That way every caller uses the same single implementation and the old utils copy can be dropped. Playback behaviour must not change.

In this adapter, the `videoPageManager` field is typed as `BelvetiaVideoPlayManager` from `talnobex.com.zysj.mjy.utils`. It is built in the constructor with a no-arg `new`. I want it to use the manager class in `talnobex.belvetia.chat.base.manager`. That class carries the name `BelvetiaVideoPlayManagerCccecbdb`, and why it has that suffix is unclear. The fix is a straight swap: change the import, the field type and the constructor call. The class is constructed with no arguments here too, so the constructor shape matches.

Other options would be to keep the old class as a subclass or a typealias. That would leave two types around, and the goal is one. So every caller needs the same edit: the gift agent, `VideoPlayPage`, the persona banner adapter and the chat adapter load helper. The banner adapter calls `getProxy().isCached(...)`, so the new class has to offer the same method surface. I still need to check every other method the callers use on it.

The chat helper also needs a small fix. `item.getUid()` is now wrapped in `String.valueOf` before it is passed to `sendAIInspirationQuestion`, probably because a parameter type changed. A check should confirm that video playback in the feed, the gift guide and the banners behaves as before, and that the project compiles with no remaining imports of the old class.